The view binding classes inflate layouts and look up child views through hard-coded integer IDs such as 2131494443 and 2131298779. Nobody can tell which layout or view these numbers mean, and they silently break whenever resource IDs are renumbered. The bindings should refer to resources by name.

Right now ActivityTextOneBinding71 inflates its root with a literal 2131494443 and looks up its required TextView with a literal 2131298779 in the missingId block. Those values only match the generated R class as long as the build assigns the same numbers. When a resource is added or removed, the numbers can shift. Then the binding would inflate the wrong layout or fail to find the child, and it would hit the error path at runtime instead of failing at compile time. I'll import com.jalvilin.zaldevel.R and use R.layout.activity_text_one_71 and R.id.tv_text_klghhj. The tv_text_klghhj name is unclear, but it's what the layout declares.

The inflate-detached-then-addView flow stays as it is. Only the IDs change. The same replacement applies across the sibling bindings (TextLayout*Binding2, the Activity Greek-letter bindings and the other ActivityText bindings). Their child-lookup IDs probably need the same treatment, and I still need to check each one. A test should inflate each binding and assert that the root and the required TextView are non-null.